In the "场景与布景" scene-sets sheet, the three action links (勘景, 选择场景生成, 加入项目参照物) sit inside their own wrapping row, not alongside the status, progress and detail views. They should be laid out as ordinary direct entries of the sheet, like its other contents, so the dialog reads consistently.

Right now `showSceneSets` builds the three links and passes them to `row(...)`, so the sheet receives one container view between `status` and `enrich`. The links are therefore not peers of the other sheet children: they share a single row, which probably crowds or clips them in a dialog that otherwise stacks its pieces. I want each link handed to `sheet` as its own entry, in the same position and order as before.

Instead of changing `sheet`'s signature or adding a separate column helper, I collect the links with `arrayOf(...)` and spread them into `sheet` with `*actions`. That assumes `sheet` takes a vararg of views after the title, which the call suggests but I still need to confirm. The listeners (`scout` and the two lambda classes) are set on the same link instances as before, and `scout.onClick(null)` still runs afterwards. A check should pin down that the sheet has the three links as separate children in order, between `status` and `enrich`, and that clicking each one still triggers its handler.